The Dictionary API uses names that no longer say what the calls do. In this fragment and its siblings, the call that steps into a list's top level (made as `openLevel(-1)` after `selectList`) reads as if it opened something generic. Elsewhere `selectList` is used both to pick a dictionary and to commit a position inside a path. Callers should use the clearer Dictionary names so that the navigation code (history back, link following, additional lists, first-entry lookup) reads correctly. Navigation behaviour must not change.

Right now every place in this fragment that rebuilds the word list chains `activity.helper.selectList(...)`, then `openLevel(-1)`, then usually `setPath(...)` before handing the Dictionary to `createAdapter` or a `WordListAdapter`. This happens when opening an item's dictionary, going back through saved history with `popPath()`, following a link with a pushed path, and building the synthetic entry with an empty path. The `-1` argument appears to mean "enter at the list's root". The name `openLevel` hides that this is entering a folder in the hierarchy. That matters because the Dictionary type is being cleaned up so each call says one thing.

I'm renaming call sites rather than adding an alias and leaving the old name in place. Keeping both would leave two spellings for one operation across the fragments and the activity. The other callers are moving in step: WordsFragmentCald, WordsFragmentAdditionalList and WordsActivity switch to `enterFolder`. DictionaryUtils replaces `selectList(position)` with `commitIndex` and `lookupWord` with `getWordItem`. Here I only touch the `openLevel(-1)` calls. The argument and the chain order stay identical, so `setPath` still applies after entering the folder.

Any subclass or remaining caller of the old name needs a search across the project. The Dictionary class itself must expose `enterFolder` with the same semantics for `-1`. A test should check that going back through history and following a link still land on the same list position and path as before.